In Settings, if the GPS timeout or update frequency field is cleared and then saved, the blank is stored in place of the previous value. An emptied field should instead leave the stored timeout or frequency as it was, so the app never holds an empty number setting.

Today, when the switch is checked, any timeout text other than "0" goes into db.setGPSTimeout, and then SkyICM's setTimeout runs. That includes an empty string, so a blank gets stored and setTimeout runs with it. For the update frequency, the only guard is that the text differs from the stored updateFreq. An empty field always differs, so setUpdateFreq receives "" and the schedule is cancelled and restarted with nothing useful.

The smallest fix is to treat "" as "no change" at both save points. For the timeout I narrow the else branch after the "0" check: a non-empty, non-"0" value stores and calls setTimeout, and an empty one does nothing. For the frequency I add an emptiness check ahead of the equality test. That way the reschedule is skipped too, not just the store. Fields holding only spaces still get through, and other validation probably needs a look. A test should flip switch1, clear updateFreqEdit and gpsTimeout, save, and check that the stored "1" and "2" are still there.